The start command that drives the app under Robolectric and saves screenshots falls short in several ways. Settling always pushes the clock forward by seconds, so timed behaviour fires even right after a back press, and a settle can last long. A showing dialog is named in the title but never drawn, so its screenshot shows only the page underneath. File names flatten Chinese tap text such as "同意" to underscores. There is also no way to move a guide's ViewPager forward. I want screenshots that match what a user would see, and a tap list that can page through the guide.

Today settle() runs up to 60 rounds. Each round calls idleFor with 250 ms on the main looper and then checks whether a started activity was followed or the camera host delivered results. It stops early only when nothing moved and more than 20 rounds have passed. So every settle pushes at least about five seconds of app time and can push up to fifteen, whether or not anything is waiting. Timers fire that the user never waited for. After "back" this hurts most: any window the app allows for a second back press, and the state just after back, is gone before the screenshot.

I want settle to run what is due first and only advance the clock when asked. The plan: call idle() to run due tasks, then check for movement. If something moved, reset a quiet counter. If the clock may advance and the looper reports a next scheduled task, jump toward it in steps of at most 500 ms and at least 1 ms, and count that time, advancing no further once the total reaches 8000 ms. Otherwise count a quiet round and sleep 30 ms so background threads can post answers. Forty quiet rounds with nothing moved in between end the settle. getNextScheduledTaskTime gives zero when nothing is scheduled, so the check for greater than zero also covers an empty queue. The start and every tap except "back" settle with the clock advancing; "back" settles without it. I prefer this to simply shortening the old fixed idleFor. A fixed step either misses long timers or overshoots short ones, and it cannot tell "nothing scheduled" from "scheduled later".

The screenshot draws screen(), which is probably the activity content. A showing dialog lives in its own window, so it is left out even though its class goes into the title. I will draw the top activity's decor view, then, if ShadowDialog.getLatestDialog() is showing, darken the canvas with a translucent black and draw the dialog's decor view centred on it. Centring is a guess at placement; dialogs with gravity set elsewhere will come out in the wrong place. That is acceptable for a visual check. The file name pattern now keeps any Unicode letter or digit instead of only ASCII, so "同意" stays readable in target/screens.

For the guide I add a "swipe" tap. It walks the view tree of screen() for the first ViewPager and calls setCurrentItem with the current page plus one. It prints the new page, or notes that no pager was found, rather than failing. The class comment's tap list needs "swipe" too. The back branch's message will also name what received the back press, the showing dialog or the top activity, so logs explain the screenshot that follows.

Edge cases: with advanceTime off, a task scheduled in the future is never run in that settle, which is intended after back. With an animation or repeating timer the 8000 ms cap keeps settle from spinning forever; the quiet counter then ends the loop. A pager on its last page ignores the extra increment, and the log will show the unchanged index.

A check should run the start command with "同意" and "swipe" taps. It should confirm the PNG names keep the Chinese text, that the dialog screenshot shows the dialog over a dimmed page, and that a swipe moves the pager one page. A "back" after the main screen should leave the exit dialog shown rather than timed away. The guide test in the related test class already steps the pager and now initialises AdManager with the config map first; it probably should still be run alongside, to confirm the guide's behaviour under the new settling.